Registering a new account through the registration page of the login dialog stores the new user's token, id and avatar, but the tabs already on screen, such as Mine and Orders, keep showing the previous or logged-out state. They should reload as the newly registered user right away. Logging in by SMS code should do the same.

Today RegistFragment's register-success callback writes userToken, userId and userHead into PreUtils. It then opens RegistEdtActivity and dismisses Constants.loginDialogFragment if that is set. Nothing tells MineFragment or OrderFragment that the user has changed. Those tabs probably subscribe on EventBus for a MessageEvent, so the cleanest fix is to post a MessageEvent("userLogin") right after the session is stored. I post it after the three PreUtils writes, so subscribers read the new values from PreUtils. I prefer this over relying on the dialog's dismiss listener. That listener only refreshes the mine page, and it does nothing when Constants.loginDialogFragment is null.

LoginFragment's success path has the same gap and needs the same post. Both need the MessageEvent and EventBus imports. I should check that the subscribers really react to the exact string "userLogin". A test should register a listener on EventBus, complete a registration and a code login, and assert that "userLogin" arrives once in each case.